The postflop code that decides how large a pot the bot wants to build for a given hand strength repeats bare numbers in every flop, turn and river handler, for each difficulty level. The professional-level figures are also copied into a second group of handlers. Tuning one level means finding and editing matching literals in several places, and it is easy to miss one. I want every target pot size to be defined once and given a meaningful name, matching the cleanup planned for the preflop ranges. Bot behaviour must stay exactly as it is today.

Each postflop handler follows the same pattern. It gets handValue from valueFlop, valueTurn or valueRiver, maps it through an if/else ladder to desiredPotSize, and sets wantToBuildPot when numberOfBetsInPot is strictly below that target. All targets are literals. On the flop, MEDIUM uses 16, 10, 8, 8, 6 and then 2 for handValue 2, 1 and below. HARD uses 16, 12, 8, 8, 6, 2, and PRO uses 16, 14, 10, 10, 6, 2. The turn uses 32/16/12/8/8/2 for MEDIUM, 32/18/14/10/10/2 for HARD and 32/24/18/10/10/2 for PRO. The river uses 48/20/16/16/12/2, 48/26/20/20/14/2 and 48/34/26/26/14/2. The three later handlers, one each for flop, turn and river, repeat the PRO ladders exactly.

There are only five distinct targets per street and level, so I'll call them max, huge, big, medium and small. Max is handValue 8 or more, huge is 6 or more, and small covers 2, 1 and everything below. The tiers in between differ by street. On the flop and river, handValue 5 and 4 both land on big and 3 is medium. On the turn, 5 is big, while 4 and 3 share medium. I have to keep that turn mapping exactly. If I copied the flop pattern into the turn handlers, the MEDIUM turn would move handValue 4 from 8 to 12 and silently change play. So I map the ladders one rung at a time, not by analogy.

I considered a lookup table indexed by level, street and handValue. It would shrink the ladders, but it would restructure every handler and hide the thresholds inside array positions. Named constants such as MEDIUM_FLOP_BIG_POT or PRO_RIVER_MAX_POT leave the control flow untouched. They make each target readable at the point of use, and they match how the preflop code is naming its ranges (SB_RANGE_TO_PLAY, BB_RANGE_TO_PLAY). I also keep separate names per level even where the values coincide today. The max tier is 16/32/48 for every level, and small is 2 everywhere. Merging them would stop anyone tuning one level without affecting the others. The duplicated PRO handlers should reuse the PRO constants, so those copies can no longer drift apart.

I still need to check where these constants should live. The preflop class refers to its range constants without qualification, so they probably sit in a shared constants type or in the class itself. I'll put the pot targets in the same place and give them the same values the literals have now. The existing comments quote concrete numbers. The HARD flop comment says handValue 6 targets 12 at 8 bets in the pot, and the MEDIUM turn comment says handValue 5 targets 12. Those stay accurate only if the constants keep those values, so I'll keep them and re-check the comments.

Edge cases are mostly about preserving what happens now. The comparison stays strict, so a pot exactly at the target stops building. Negative or zero handValue still falls through to the small tier. Values of 7 still take the huge tier, because the ladder tests 8 and then 6.

A test should pin down desiredPotSize, or at least wantToBuildPot, for each level and street across handValue from below 0 up to 8 and above. The values to check are the literals listed above, including the turn's 4→medium rung and the PRO duplicates. It should also check the boundary where numberOfBetsInPot equals the target, and where it is one below.